The callback class that forwards SDK events to native code uses local and parameter names that make it hard to read. In the app-state conflict handler, a parameter is named like the static field it is copied into, so the assignment reads as if the field were assigned to itself. The download progress value is called `i`, like a loop index. Other locals have cryptic names such as `package_t`, `ccmpp`, `e1` and `cexp`. I want these handlers to say what each value is, without any change to what is sent to native code or when.

Each handler in this class follows the same pattern. It wraps the SDK objects in a CC-prefixed message or wrapper, turns that into a JSON string, and queues a Runnable on the GL view that passes the string to a native method. The logic is simple, but several names hide it. In onAppStateConflict the parameter is called s_lastConflict. That is the naming style of a static field, and it matches GalnofenCocosActivity.s_lastConflict exactly. So the line storing the latest conflict on the activity reads like a self-assignment, and a reader has to stop and check which is which. I'll rename the parameter to conflict. It is still passed into CCGalnofenAppStateMessage and still stored on the activity, so native code sees the same object both ways.

In onDownloadProgressChange the progress argument is called i. Elsewhere in this file i is a loop counter, for example in the product-package loop further down, and the comment already describes the value as the progress. Calling it progress removes the mismatch. Java treats parameter names as irrelevant to overriding, so renaming the parameters of these @Override methods doesn't affect which interface methods they implement.

The rest are local wrapper variables. In the package loop, package_t becomes productPackage. The loop index stays i, and each element is still put into the JSONArray as the package's JSON text, not as a nested object. I'm not changing that double-encoding; the existing comment explains why native code parses each element again. In the package purchase failure handler the SDK parameter is already named productPackage, so that name can't be reused for the wrapper there. I'll use ccPackage for the wrapped package and exception for the wrapped CCGalnofenException. That doesn't clash with the parameter e. In onPurchaseRestoreFail, cexp becomes exception for the same reason.

The main thing to watch is the anonymous Runnable classes. Any local they capture must stay final (or effectively final), so the renamed wrappers keep their final modifiers, and the progress parameter stays final as it was. I also need to check that every use inside each Runnable is updated, including the restore-fail one that calls nativeOnProductRestoreFail on the exception's JSON. A missed reference would just fail to compile, so the compiler catches most of this. The native method signatures and the strings they receive don't change.

The activity class is getting the same kind of cleanup alongside this. It renames hotfix to downloadManager in the query helpers and contextName to key in galnofen_containsName, and inlines a couple of single-use locals. It also drops an explicit float cast in the banner size calculation. Since multiplying an int by the float density already produces a float, the truncated pixel size should come out the same. Nothing outside these two classes should need to change, because only local names are involved.

For verification, the build has to compile. If there are tests that drive these callbacks, they should confirm that the JSON passed to each native method is byte-for-byte what it was before. That covers the conflict message, the download progress value, the array of stringified packages, and the purchase-fail and restore-fail payloads. It's also worth checking that GalnofenCocosActivity.s_lastConflict still holds the conflict object after onAppStateConflict runs.